The verification screen and the other screens of the signing flow get at their hosting activity through a call that is not the standard activity accessor of the AndroidX Fragment class. They use it to scope the shared MainViewModel, install the toolbar, register and remove the system back-button listener, create the SDK instance and build every alert dialog. Each of these needs to go through the normal Fragment API instead. Behaviour must stay as it is today: the early returns when no activity is attached must still work, and the back listener must still be released when the view is torn down.

Everywhere VerifyActionIdFragment needs its host, it calls getLifecycleActivity(). That covers building the ViewModelProvider in onCreate and casting to AppCompatActivity for setSupportActionBar. It also covers casting to MainActivity to add and remove the "VerifyActionIdFragment" back listener, and passing the activity as the context to factory.create for the internal SDK. Every OurAlertDialogBuilder takes it as its context. The async result callbacks guard with getLifecycleActivity() == null and return early, because no dialog can be shown without an activity. StartSigFragment, StartSigNoDocFragment and CancelledFragment follow the same pattern, and probably further fragments do too.

The cause is that getLifecycleActivity() is not the accessor AndroidX Fragment provides for its host. That accessor is getActivity(), which returns the FragmentActivity or null when the fragment is not attached. As far as I can tell, these classes only extend Fragment, so the name either does not resolve or relies on something outside the normal API. Either way the code should use the platform method. Its null-when-detached contract is exactly what the existing guards in the callbacks assume.

I considered requireActivity() for the places that cast without a check, such as onCreateView and the toolbar setup. It would give a clearer failure there. But it throws instead of returning null, which would break the deliberate null checks in the verification and confirmation callbacks. In CancelledFragment and StartSigNoDocFragment it would also break the onDestroyView paths, which tolerate an already-gone activity. Mixing two accessors across the same files would also make the intent harder to read. Another option is a shared base-class helper that keeps the old name. That adds indirection for no gain, and several unrelated fragments would then depend on it. A one-for-one switch to getActivity() keeps every call site's semantics: casts stay casts, and null checks stay null checks.

On edge cases, in the result callbacks imageRotator.stop() still runs before the activity check. The spinner therefore still stops even when the fragment is detached, and the early return still prevents dialogs from being built against a null context. In the endUserDialog path, getActivity() is dereferenced for getResources() right inside the builder call. That stays the same dereference as before, so I am not changing its guarding here. In onDestroyView this fragment still casts directly and calls removeSystemBackButtonPressedListener before super.onDestroyView(). The other two fragments keep their existing null-tolerant form. The ViewModel stays activity-scoped, so MainViewModel is still the same instance shared with StartSigFragment and the other screens.

This has to happen in every fragment that uses the old call, not only this one. Otherwise the module is left half-converted. That means StartSigFragment too, including PluginMessageHelper.init and the FragmentActivity captured before opening the continue link. It also means StartSigNoDocFragment, CancelledFragment, and whatever remaining screens use the same pattern. A project-wide search for getLifecycleActivity should come back empty afterwards.

A test should first pin down that the module builds. Then, with a fragment scenario hosted in MainActivity, it should check a few things. The listener is registered under its key on view creation and removed on view destruction. The shared MainViewModel instance is the same across these fragments. A verification result delivered after the fragment is detached stops the spinner and shows no dialog, without crashing.